The shared logger for the media and Bilibili code is a top-level value named `spider`, the same word used for actual spider objects such as `BilibiliSpider` and the `spider =` argument of `SearchWebScreen`. Call sites are hard to read and easy to mis-resolve. It needs a distinct name, with logging behaviour unchanged.

Today `val spider by AppLogs.logger("PokeMediaSpider")` is a top-level logger. It is used in `MediaListScreen`, in `BilibiliSpider`'s loader and in `BilibiliDetailViewModel`. The view model case is the worst. Inside `SearchWebScreen(this, spider = BilibiliSpider().also { ... })`, the lambda calls `spider.log`, right next to a named argument also called `spider` and an `it` that is a spider. A reader can easily take that call to mean the spider being built. Any member named `spider` in `SearchWebViewModel` or a subclass would shadow the top-level logger, which probably still needs a look.

I will rename the logger to `spiderLog` rather than rename the spider-typed parameters, because the logger is the odd one out. The tag string "PokeMediaSpider" stays, so log output keeps the same tag. Every reference has to move with it, including files beyond these. A compile check is the main test. A quick log check should confirm the tag is unchanged.